The log graph screen no longer builds against the chart base class and its layout binding, which now use different names for the fragment's title field, its refresh hook and the views (empty message, chart, progress header, loading view). The screen should compile and behave exactly as before. It still opens a device's log for the given time range, switches between the graph and the empty state depending on whether the device is syncing, and shows the sync percentage. Until this is fixed, users cannot reach the history graph at all.

LogGraphFragment reads its navigation arguments into startTime, firstIndex, lastIndex and a device address it stores in sourceName. That address goes into a Bundle under "deviceId" for the view model's saved state, and into viewModel.updateRange before isSyncing decides between showGraph and showEmptyState. It overrides updateUi from BaseChartFragment and toggles four binding views: emptyView, graphView, progressText and loadingView. Those member and view names are what no longer line up. The base class probably now calls its inherited string field title and its overridable hook refresh. The generated binding probably exposes the views as noInfoSayso, chart, timeProgressHeader and noInfoSayso2. Most of the other fragments touched alongside this one follow the same pattern of typed bindings and generated Args classes, so this looks like one coordinated rename and not a local bug.

I could keep a private sourceName and copy it into the base field, or add alias properties on the binding. That would leave two names for one value and hide the mismatch. The address really is what the base class shows as the chart title, so I assign it straight to title and use that same value for "deviceId" and for updateRange. The override becomes refresh with its body unchanged. It still builds an empty HashMap of args, so dataType still falls back to the constant, and the doc comment above it stays accurate.

For the views, I need to map each old name to the right new one, because a wrong mapping would still compile. emptyView becomes noInfoSayso, which is the view that gets ClickHandler(this, 23) and is visible in the empty state. graphView becomes chart. progressText becomes timeProgressHeader, the text view that showProgressPercent fills with the localized label and percentage. loadingView becomes noInfoSayso2. The name noInfoSayso2 is unclear, but it is the view showGraph makes visible and showEmptyState hides. I should check the layout to confirm it really is the loading indicator and not a second empty-state message. If it were, the visibility logic would be inverted in meaning.

The conditional in showEmptyState has to stay as it is: the loading view is hidden only when viewModel.loaded is false, and dataShown is reset to false. showGraph still looks up the SessionState with a non-null assertion, and showProgressPercent still falls back to showEmptyState once isSyncing turns false. Any other subclass of BaseChartFragment that overrides updateUi or reads sourceName needs the same rename, and I should search the project for leftovers.

A test should launch the fragment with a known device address and check a few things. The view model receives that address as its device id and in updateRange. With syncing true, the chart and progress header are visible and the empty view is gone. With syncing false, the empty view shows and the loading view is hidden only when nothing has loaded. A progress update sets the header text to the label followed by the percentage, and reverts to the empty state once syncing has stopped.